The voice playback service leaves things behind after it stops. Its phone-call listener stays registered after the service is destroyed, so it can keep firing and hold on to the dead service. Separately, once a voice clip finishes on its own, the playback flag is never reset, so later playback can stay blocked. Both should be fixed so the service cleans up properly.

Right now onCreate builds the TelephonyManager and the PhoneStateListener as local variables and registers the listener. onDestroy has no reference to either one, so it cannot unregister. The listener then outlives the service, holds a reference to it, and keeps reacting to call-state changes. The fix is to promote both to fields, and in onDestroy call telManager.listen(listener, PhoneStateListener.LISTEN_NONE) before resetting state. I'm keeping the fields rather than fetching the system service again, because unregistering needs the exact same listener instance.

The second problem is the voiceUtil completion callback. It only calls MediaPlayerUtil.onStop(). The static isPlayVoice is reset to true in onDestroy, but not when a clip simply finishes. The ringing-call path probably changes it, so I'll set isPlayVoice = true in onCompleted as well. I should check that the listener field is always assigned before onDestroy can run; since it's set in onCreate, that should hold.

A test should confirm two things. After a clip completes, isPlayVoice is true. After the service is destroyed, a call-state change no longer reaches the listener.